Tapping the edit button on a created recipe's detail screen should open the recipe's web editor, but the editor screen is stranded. Its fragment still depends on older error-state, extension and Koin-locator APIs, and its presenter cannot be resolved. The editor needs to work against the app's current modules. From the detail screen, the edit button should open the editor, and the editor should load the recipe's edit page, save changes made in the form, let the picture menu remove the image, and close when done. This is how users edit recipes they have created.

The fragment builds `MideVioEditPresenter` through Koin with `parametersOf(this, hostContext(), this)`. It pulls `ErrorState`, `parseQueryParams`, `hostContext`, `toExtraBundle` and `urlDecode` from the old `errorstate`, `extensions` and `uiextensions` packages. It reaches the web view, toolbar and title through `webView`, `toolbar` and `titleView` properties. It checks `loadUrlSubject?.f0()` before opening a sub web view, and it hides the image with a free `setVisible(imageView, …)`. The hosting activity resolves its presenter through `KoinLocator.scopeOf(this)` and `KoinScopes.forOwner(this)`. The app has since moved these pieces into `app.extensions`, `app.ui.extensions` and `app.data.config.ApiException`, and the base classes now expose getters, so the screen no longer lines up with anything around it.

My plan is to port the fragment straight onto the current APIs rather than add compatibility shims for the old packages. Shims would keep two vocabularies alive for a single screen. I will switch the imports, use `requireHostContext()` for the presenter parameters, and change `setErrorState` to take `ApiException.ErrorCode?`. The web view, toolbar and title view will go through `getWebView()`, `getToolbar()` and `getTitleView()`. I will replace `restoreState` with `restoreStateFrom`, `f0()` with `hasComplete()`, and `inflate` with `inflateAndAttach`. The image will use the `setVisible` extension, and the title alignment becomes `toGravityLayoutParams(isCentered = false)`, which is the same left alignment as `alignLeft = true`. The view contract becomes a plain web-view contract, so `showPhotoError` probably no longer overrides anything. I will keep it as an ordinary method with the same picture-pick error message. I will also drop `internal`, because the DI module and the tests both need to name the class.

The existing behaviour has to survive the port. Saved web view state is restored from the arguments only when there is a photo URI, and only then does the edit URL load. `onPause` stores the scroll position in the arguments, falling back to 0 when there is no web view, and removes the image click listener. `onResume` reloads only a non-blank URL while no load is running. The sub web view callback matches only https URLs, ignores the URL already shown, and acts only after the current load has completed. The error state still hides the image while it is shown and shows it again when cleared.

Other pieces have to change with this. The Koin module needs a factory that takes `MideVioEditWebFragment` and an `MvpActivity` and builds `MideVioEditPresenter`. It should wire in the MVP, web-view and image-upload params, the same way the neighbouring presenters are wired. The activity should use `getKoin()` with `parametersOf(this)`, and `LayoutIds.webViewActivity` for its layout. In the presenter, the fallback for errors that are not an `ApiException` becomes `ApiException.ErrorCode.unknown()`. The view interface should simply extend `WebViewContract`. Anything else that still imports the old packages needs a look.

I am fairly confident the Koin parameter order works. The fragment passes itself, the host context and itself again. The factory destructures those as a view and an activity, so `requireHostContext()` probably has to return the `MvpActivity` host, and I will confirm that before relying on it.

An end-to-end test should pin the flow down. It creates a recipe, launches its detail screen and grants update privileges. It then waits for the edit button to become visible, clicks it, and launches the intent that was sent. It asserts that the result is `MideVioEditActivity` hosting exactly one `MideVioEditWebFragment`. It asserts that the web view's last loaded URL is the recipe's edit page. Posting the form should redirect to the sync location and rename the recipe in the list. The test then seeds an image on the recipe and checks that the picture menu removes it and that done finishes the editor.